The conversation messages footer binding no longer lines up with its base binding class or with ConversationViewData. Its setters and bind step use their own field names instead of the conversation data and actions state the base class probably keeps. ConversationViewData and its properties are Kotlin-internal, so Java binding code cannot reliably reach them. The footer's status text and notices should bind again from the same shared state.

Right now setConversationData moves the property observer with updateRegistration(0, …), stores the object in mConversationData and marks dirty bit 0x1. setActions stores into mActions and marks bit 0x2. The bind step copies both fields into locals before it reads the status text and the blocked, spam, partner-disabled, ignored-by-partner and deactivated flags. The base class (ConversationActionBin…) probably declares this state as conversationData and actions, and I need to confirm that. If so, the m-prefixed names either don't resolve or hold a second copy, and the base class's own view of the data stays null. I'll assign to and read from the inherited names so there is one source of truth. I won't declare local m-fields, because that would keep a second copy beside the base fields. In the same pass, ConversationViewData and its properties become public, because internal Kotlin members get mangled names that Java callers can't use. partnerDeleted and spam get JvmName getters isDeleted and isSpam. I still need to check that the binding's reads use those names.

The dirty-bit logic stays as it is. The 0x1ffd mask still means a change to actions alone skips every ConversationViewData read. Passing null still only drops the registration, so every read keeps its false or null default. A test should set data and actions, run the bindings, and check that the footer's status text and notice visibility follow the data. It should check that the base class exposes the same data and actions objects that were set. It should also check that setting only actions doesn't re-read the data.